The wap-pay result request still reports its outcome to the handler with bare numbers: 17 for a successful payment and 18 for any failure. Readers have to guess their meaning, and they can drift from the handler's switch. Give them names shared with that handler, matching how the other SDK requests report.

Right now WappayResultRequest sends what 17 with "支付成功" when the server's code is "200". Otherwise it sends what 18. That covers three failure paths: a non-200 code with the server msg, a JSONException with "数据解析错误", and a failed request with "数据请求异常". The same literals probably sit in whatever handler consumes these messages. Nothing ties the two sides together except memory.

I'm moving every request class onto named constants in HttpContants, so this file gets WAPPAY_RESULT_SUCCESS and WAPPAY_RESULT_FAIL. I'll keep them as plain int constants rather than an enum, because Message.what is an int and handlers switch on it. For that they must be compile-time constants with the values 17 and 18, so nothing changes on the wire or in the handler. The receiving side of the wap-pay result still needs a look so its case labels use the same names. A test should check that each of the four paths still delivers the same what and text as before.